Several layout bindings that never bind any variables, such as the floating-window one, still repeat the same five empty data-binding overrides and pass an unused local field count of 0. Each new binding of this kind has to copy that boilerplate. The wanted outcome is that such bindings declare only their views and setup.

Today ServiceWindowsBindingImpl passes 0 as the local field count to ServiceWindowsBinding, which extends ViewDataBinding. It then overrides invalidateAll (calling requestRebind), hasPendingBindings, setVariable and onFieldChange to return false, and leaves executeBindings empty. ViewSettingMainBindingImpl has the same pattern. DialogRationBindingImpl and DialogBuyBindingImpl also repeat it, except that their invalidateAll is empty and does not call requestRebind. I will move all four base classes onto a shared PlainBinding base that takes only the component and the root. Then the Impl constructors lose the 0 argument and the overrides go away.

One difference needs care. Whatever PlainBinding does in invalidateAll is now shared by both groups, so I should check that it behaves sensibly whether or not requestRebind runs. The Impl constructors keep clearing the view tags and calling setRootTag, and PlainBinding probably still needs to support that. A test should pin down four things: inflating the floating-window layout still populates o, p and q; setVariable still returns false; hasPendingBindings is still false; executePendingBindings does not throw.